In the master attendance fragment, the state field that records whether the screen is showing grades or classes is written like a constant, SHOW_TYPE, even though it is an ordinary mutable field that changes at runtime. The response parameter in every network callback is called topicRes, which has nothing to do with attendance. These names mislead anyone reading the code. Please rename them so they say what they hold, and keep behaviour exactly the same. The same cleanup is happening across other screens, such as the mailbox and leave-detail screens.

The fragment keeps a public int named SHOW_TYPE that starts at 1. A value of 1 means the grade list is showing and 2 means the class list is showing. It is not final. loadClassData sets it to 2 and loadGradeData sets it to 1, but only after a successful reply whose code is 1 or 2. onClassClick reads it, and so do the date-picker callback, onStart and the item-click listener, and each branches on it. The upper-case name tells a reader it is a static constant, which hides the fact that it is mutable state. The three API callbacks in loadClassData, loadGradeData and loadstuinfos all take a parameter called topicRes. That name has nothing to do with attendance, and it looks copied from some other screen.

I'll rename the field to showType, which is ordinary Java field style, and leave the comment that explains 1 and 2 as it is. I'll rename each topicRes to response. That matches the leave-detail activity, which already calls its callback parameter response. I'm not changing initialType or gradeName, and no logic changes at all. The header rows still go in before the code check, and codes 1 and 2 are still accepted for both lists. loadstuinfos still accepts only code 1. None of this moves.

I thought about going further, for example replacing the magic numbers 1 and 2 with named constants or an enum. The adapter reads a show type from each AttendanceGrade, set through setShowType, and the header rows are built with the same integers. Changing the representation would therefore spread into the adapter and the model. That is a real behavioural change with more risk, and it doesn't belong in a rename. The same goes for fixing other names that are odd but outside this scope, such as loadstuinfos, student_schoolAttendance and selectCls. I'll leave those for now.

The field is public, so the main risk is some other class reading or writing SHOW_TYPE directly. Before I finish, I need to search the whole project for SHOW_TYPE, and for this fragment's field in particular, because something like a parent activity or an adapter callback could touch it. Layout XML and data binding probably don't refer to it, but I should check. The callback parameters are local, so renaming them can't affect anyone else. Every read and write of the field inside this class has to change together, or the build breaks. The compiler will catch any I miss, which is some comfort.

The related renames happen in the same pass. In the mailbox fragment, infomationAdapter becomes mailboxAdapter and informationList becomes mailboxList. In both leave-info activities, the LeaveQueryStudent field student becomes leave, because it holds a leave record and not a student. In each case the comments that name those fields have to be updated too, so that the documentation about null-until-loaded and paging still points at real identifiers.

There is no new behaviour to test. The useful checks confirm that the state machine behaves exactly as before. In grade state, tapping a grade should load its classes and move the screen to class state. Tapping classTv in class state should go back to grades and show 全部. Picking a date in class state should reload only the last chosen grade. onStart should reload whichever state is current. A failed or non-1/2 reply should leave the state value unchanged while still showing only the header row. A clean compile with no remaining references to the old names is the main gate.